The mod-loading test doesn't cover the two blocks the flood summons as falling blocks: the nerotite ore and the falling rain water. Right now it only checks the releaser, the waterlily, the procedure maker block and the rain resurrector variants. So if either of the new blocks fails to register under its expected id, or its object holder never gets filled, the test suite still passes. The test should assert that both blocks are registered under the mod's namespace and that their static block references are populated once loading finishes.

Right now the loading test checks three things. The sort ids come out sorted. A PlayerFallProcedure element exists. A fixed list of ids is present in ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS. It also walks a list of static holders and asserts each one is non-null: the three NerotiteArmorItem pieces and DownfallDimension.dimension. The new NerotiteOreBlock and FallingRainWaterBlock elements each register a CustomBlock, one under "nerotite_ore" and the other under "falling_rain_water". Each element also exposes an @ObjectHolder-annotated static `block` field. None of this is exercised yet.

I'll extend the existing checks rather than write a separate test method, since the same harness already covers both kinds of check. I'll add the two ids to the assertRegistered call for BLOCKS. I'll also add NerotiteOreBlock.block and FallingRainWaterBlock.block to the holder loop. Both checks are worth having. The registry check catches a wrong setRegistryName or an element that never gets constructed. The holder check catches an @ObjectHolder string that doesn't match the registered name. The registry name and the holder string are written separately in each file, so they can drift apart on their own.

I'm not adding the ids to the ITEMS assertion. These elements only add to elements.blocks and nothing suggests a block item, so asserting items would pin behaviour that doesn't exist. The new elements use sort ids 144 and 145, and they should still fit the sorted-order assertion. That depends on the ids of the other elements, and I still need to check those rather than assume. The only other change in this file is importing the two new classes.